When someone scans a group's QR code and the room details fail to load, the room scanner screen gives no sign of it. A server rejection or a network error leaves the screen silent, with the join button still usable. A failed join attempt also shows no message. Users should see why it failed, and should not be able to try joining a room whose details never loaded.

Right now the room-details callback in `RoomScannerActivity` goes straight to filling `tv_name`, `tv_group_number` and the description from `result.data`. It never checks whether the server reported success. `onError` is empty, so a network failure does nothing. That leaves `btn_create_group` enabled on a screen with no room data. In the join path, the non-success branch only sets `MyApplication.mRoomKeyLastCreate = "compatible"` and tells the user nothing.

In the details callback I'll run `Result.checkSuccess(this@RoomScannerActivity, result)` first. On failure I disable `btn_create_group` and return before any views are filled. That helper probably shows the server message itself, so I won't add a toast there. In `onError` I show `ToastUtil.showErrorNet` and disable the same button. In the join failure branch I add `ToastUtil.showToast(mContext, result.resultMsg)` and keep the existing key fallback. Tests should check two things: a failed or errored details request leaves the button disabled with the fields empty, and a failed join shows the server message.